The project acceptance screen still refers to the older endpoint constants for loading its form fields, submitting the acceptance and uploading attachments and images. The endpoint definitions are being moved to one consistent naming scheme, and the sibling project screens (create, sub-task, work-complete) are moving with them. Uploads in particular are referenced under two different names across these screens. The acceptance screen should use the same endpoint names as the rest, so the project builds against the updated definitions and every screen points at the same field, submit and upload endpoints. What users see should not change.

Today ProjectAcceptActivity builds its field-loading URL from ConstantValue.PROJECT_ACCEPT_FIELDS_URL. It appends the service space id, then the network id, network type, project id and user id. The edit and create branches carry the same parameters in a different order. It posts the acceptance form to PROJECT_ACCEPT_SUBMIT_URL, and its three upload paths (files and images, all with type 230) go through UPLOAD_FILES_URL. The other project screens used UPLOAD_FILES for the same job, so one endpoint had two names.

The need is to follow the renaming in ConstantValue. The field fetch moves to getCreateProjectAcceptanceUrl, the submit to createProjectAcceptanceUrl, and all three uploads to uploadResourceFilesUrl. ProjectCreateActivity and ProjectTaskSonCreateActivity use uploadResourceFilesUrl too, so one upload name covers all these screens. If the old names are being dropped from ConstantValue, which is probably the case, this screen would stop compiling without the change. If they are kept as aliases, leaving them would keep the inconsistency.

I could collapse the two nearly identical branches of the field URL while I'm here, since they differ only in parameter order. I'm not doing that. The work-complete screen keeps the same two-branch shape with its new constant, and reordering query parameters is a separate behavioural question from a rename. So I only swap the constant names and leave every appended parameter, the fileType and type values, and the setClickable(false) guard on the submit button exactly as they are.

The edge case that matters is the string concatenation. getPreferences().getServiceSpaceId() is appended straight onto the constant, and the next parameter starts with "&". So getCreateProjectAcceptanceUrl has to end with the query start and the space-id parameter name, the way the old constant presumably did. I still need to check that in ConstantValue, and also that the new name points at the acceptance-fields endpoint and not a create-project one. The "get" prefix makes the name a little unclear. I also need to confirm that uploadResourceFilesUrl resolves to the same endpoint that both UPLOAD_FILES_URL and UPLOAD_FILES used to reach. Other screens not in this set may still use the old names, so a project-wide search for the old constants is needed before they can go.

For verification, a test should pin down that the full field-loading URL for both isEdit true and false is the same string as before. The submit request should go to the same endpoint with the same JSON body, and each of the three uploads should target the same endpoint with unchanged fileType and type parameters. At minimum the project has to compile with the old constant names gone.